If another app is holding the camera when the shooting screen comes to the foreground, opening the camera throws and the screen crashes. The torch is only an optional extra. When the camera can't be had, the screen should keep working with the torch quietly skipped, so shots still fire and ammo still counts down. A test should cover this with a busy camera.

Today onResume calls Camera.open() whenever camera is null, with nothing around it. If the device's camera is already taken, that call throws a RuntimeException and the activity dies. Even if it didn't, the firing path checks only the flash feature and torchOn before calling camera.getParameters(), so a null camera would crash there instead. I'll catch the RuntimeException around the open, leave camera null, and add a camera != null guard next to torchOn. I'll also update the doc comment to say the torch is skipped without a camera. I'm not checking the camera up front, because there is no reliable check. Trying the open and catching the failure is the honest signal. Since open only runs while camera is null, a later pause/resume retries it, which is what I want once the other app lets go.

The test should install a shadow that makes the camera busy (Screens.BusyCamera, which I still need to write) and turn on the flash feature with the torch toggled on. It then holds fire for 150 and checks that the za_munGrenerate count drops to 9, goes through pause and resume, and fires again to see 8. That shows no crash and that ammo keeps being spent across the retry.